The project no longer builds after the dropdown adapter and some view callbacks got stricter about nullability. The add-merit screen must compile again, and its reason dropdown should still show an empty list instead of crashing when opened before the reasons arrive.

In refreshReasonsATV I pass meritsReasonsList or demeritsReasonsList straight into ATVAdapter. These fields are nullable and probably stay null until showMeritsReasons fills them. ATVAdapter now wants a non-null list, so those calls no longer compile. I could initialise both fields to empty lists. But they are nullable for a reason, and other code in this class may still check them for null; that needs a look before I change it. Passing orEmpty() at the call site keeps current behaviour: a missing list gives an empty dropdown with threshold 1. It also matches how the other screens' subject dropdowns are being fixed.

The view interface now declares showMeritsReasons with a non-null List<Reason>, so the override has to drop its question mark. The isNullOrEmpty guard still compiles on a non-null receiver and still handles an empty response. I leave it alone. A test should open the reason field before any reasons arrive and get an empty dropdown. Once they arrive it should filter merit or demerit reasons after one typed character.